The user request layer still reflects an older email-based account flow. Its login, sign-up, password-update and code-validation methods have parameter names and orders that no longer match what they actually carry. Sign-up, for example, takes a password, email and phone, while the service now expects a phone number, password and locale. Callers have to guess which string goes where, and a swapped argument compiles silently. I want each method to take exactly what the service needs, named for what it is, in a consistent phone-number-first order.

Today `login` takes an `email` and passes it straight to `gitHubService().login`. `createAccount(password, email, phone)` forwards those three in that order. `updatePassword(oldPassWord, newPassWord)` describes an old-and-new password exchange. `validateCode(code, phoneNumber)` puts the code first. `RequestSender.createAccount(phone, email, login)` feeds its own arguments into the manager's `(password, email, phone)` slots, so the names already disagree across the two layers. Account identity is now the phone number, so these names mislead. The service side probably expects a locale on sign-up, and the phone number plus new password on update. I still need to check the service interface to confirm each order.

I will rename and reorder the parameters so the phone number always comes first. `createAccount` becomes phone number, password, locale. `updatePassword` becomes phone number, new password. `validateCode` becomes phone number, code. Each call to the service uses the same order. I could keep the old orders and only rename, but `validateCode` would still break the phone-first pattern, so I'd rather fix the order now. The risk is real: every parameter here is a `String`, so a caller still using the old order compiles fine and silently sends the code as the phone number. Every caller of `validateCode`, `createAccount` and `updatePassword` needs a hand check, not just a build. `RequestSender` gets matching names, and the other managers get the same naming cleanup.

A test should catch the outgoing request through a mocked or intercepted service. It should confirm that the phone number, password, locale and code each land in the right field for sign-up, code validation and password update. A swap would not show up any other way.